When a type form is prepared with a panel other than the form's first one as its main panel, the insert/add command creates the new row in the form's first panel instead of the chosen one. The add command should act on the panel the form was prepared with.

In PrepareTypeForms, once v_CANINSERT is true, the add command is built by calling prepareAdd with form.GetPanel(new IDVariant(0L)). That always targets the form's first panel and ignores the mainPanel argument the caller supplies. Forms whose main panel is the built-in one behave correctly, which probably hides the bug. A form that adds a secondary panel, such as a lines grid, and passes it as mainPanel gets new rows in the wrong place. The fix is to pass mainPanel to prepareAdd. I prefer that to choosing a panel by index because the caller has already said which panel it means. The other command preparations in this method, starting with SAVE, may make the same index-0 assumption and still need a look.

For the test, I open a second TestForm and add an IDPanel named "Lines" with SetFlags(-1, 0, 1, 0x800000). I prepare TYPE_FORM with that panel as mainPanel and broadcast set.bCommands(2), which I take to be the add command. The test should check that "Lines" now has one row and that two.Panel has three rows, so a row landing in the form's own panel is caught.